The view holder constructors in PageListAdapter still cast the result of every findViewById call to RelativeLayout, ImageView or TextView. The simulation exercise, past-years and pre-exam holders repeat the same five casts each. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and they clutter code that is otherwise identical across the three holders. Please clean these constructors up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: each holder binds the same views from the same IDs into the same fields.

Each of SimulationExerciseViewHolder, OverYearsViewHolder and ExamBeforeExamViewHolder fills five fields in its constructor: parent, icon, name, state and unlock. It looks them up by R.id.paper_test_item, R.id.chater_item_isover, R.id.zuoti_name, R.id.zuoti_bugtxt and R.id.zuoti_unlock, and casts each result explicitly. With the generic signature of View.findViewById, the return type is inferred from the assignment target, so the casts are redundant. That is what the warnings are about.

The fix is to drop the casts and let inference do the work. The generic findViewById probably requires compiling against API 26 or newer. That needs a look at the module's compileSdkVersion, which presumably already satisfies it, since the warnings only appear there. I considered a bigger refactor here. These three holders share identical fields and lookups, which points toward a common base holder. That would change the class structure and touch onBindViewHolder, though, and it goes beyond a warning cleanup. I am keeping this to removing the casts.

Runtime behaviour is unchanged in the one edge case that matters. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment. With the inferred generic, the unchecked cast inside findViewById is erased, and the check still happens at the assignment to the typed field. The failure mode is effectively the same.

Nothing else needs to change. The field declarations keep their types, and the ID names, including the unclear ones like chater_item_isover, stay as they are. A test would inflate each holder's layout and check that all five fields are non-null and of the expected types. Passing that on the same layouts shows the bindings are unchanged.